On the shop main page, tapping one of the top category entries crashes the app when the loaded category list is missing or has fewer items than the tapped position. This happens when the backend returns no categories or only a few. Tapping an entry with no matching data should simply do nothing rather than crash. Entries that do have data should still open the goods list for that category, as they do now.

In ShopMainTopHolder's ViewHolder, each of the four top entries has its own click listener. Each listener builds an Intent for MainGoodsListActivity and calls listCommonEntity.getData().get(n).getId(), where n is a fixed index from 0 to 3. Nothing checks whether getData() returned null or whether the list is long enough. If the list is null, or holds fewer than n+1 items, the tap throws and the app crashes. Where the views get bound and made visible probably needs a look too, because it is possible all four entries stay clickable no matter how much data arrived.

The narrowest fix is a guard at the top of each listener. It returns early when getData() is null or when its size is less than or equal to that listener's index. So the checks are size <= 0, <= 1, <= 2 and <= 3 for positions 0 through 3. The other option is hiding or disabling the views with no data when they are bound. That would also help, but it touches binding code and layout behaviour, while the guard keeps the click path correct on its own. The Intent is still created before the check, which is harmless. A test should bind a null list, an empty list, and lists of each size from one to four. It should then check that tapping every entry never throws, and that an Intent with the right "id" starts only when the index is within range.